The shared click listener in the account and password screens refers to helper types under made-up package names: a trim helper, a one-argument function type, and the chat profile view model's package. Those names do not match the real libraries and classes the project builds against. So this file, and its sibling listeners, will not compile or resolve correctly. The references need to point at the actual Kotlin standard library classes and the real location of ChatProfileViewModel. The listener's behaviour must stay exactly the same.

Today ActivityClickListener imports `functions.Function1`, `text.StringExtensions` and `viewmodel.ChatProfileViewModel`. In the set-password branches it trims `firstInput` and `secondInput` text through `StringExtensions.trim(...)`, checks whether both trimmed strings are empty, and otherwise sends the trimmed `firstInput` as the new password. That goes down either the mobile path or the token path using `verificationCode`. The logic is fine. The helper references are the problem: they name packages that don't match what the code is built against. Kotlin's `trim(CharSequence)` lives in `kotlin.text.StringsKt`, and lambda types are `kotlin.jvm.functions.Function1`. The related listeners have the same issue with `checks.NullChecks`, `core.UnitValue` and `functions.TwoArgFunction`, which map to `Intrinsics`, `Unit` and `Function2`.

I'll repoint each reference rather than write local wrappers. A wrapper would keep the invented names alive and add another layer for no gain. `StringsKt.trim` takes a CharSequence and returns a CharSequence, so the existing `.toString()` calls stay. The argument order doesn't change here, unlike the `checkNotNullParameter` calls elsewhere, where the value now comes first and the name second. ChatProfileViewModel moves to `app.ui.click`. I should confirm the class really lives there, and the other listener importing it needs the same update. Any other file still importing `text.StringExtensions` or `functions.Function1` probably needs a look too.

Edge cases to keep: input made only of whitespace still counts as empty, and `secondInput` still takes part only in the emptiness check. A test should cover three cases. All-whitespace in both fields hits the empty branch. Padded text in `firstInput` is sent trimmed. The step-3 versus token path choice is unchanged.